When the method that strips members the executor cannot write to runs on a non-entity dimension, the warning still looks names up in the entity member tree. It also claims the executor lacks write permission on organization members. Names for filtered members should come from the member tree the method was given. The organization-permission warning should appear only when the dimension really is the entity dimension, so users are not shown misleading messages.

Today retainReadWriteMembers resolves the dimension id from dimNum and asks the permission service which of memberIds are writable. It drops the rest and records each dropped member's number by calling MemberReader.findEntityMemberById with the model number. That call always goes to the entity tree, whatever the dimension, and the Javadoc even says so. So for a non-entity dimension the lookup can find nothing, which may be a null dereference, or the wrong member. The warning text, which speaks of organization (entity) write permission, is then added for any dimension that had members dropped.

I plan to load the node map once with MemberReader.getAllNodeFromCache(entity, getModelId()) before the removeIf. Each dropped id then resolves through getOrDefault with IDNumberTreeNode.NotFoundTreeNode. That avoids a lookup per member and cannot return null for an unknown id. I also gate the warning on PresetConstant.ENTITY_DIM equals dimNum, so other dimensions still lose their unwritable members but add no entity warning. The Javadoc needs updating to match. I should still check whether callers rely on the warning for other dimensions. A test should cover three things: filtering on a non-entity dimension removes members without adding a warning, filtering on the entity dimension adds the warning with the right numbers, and an id missing from the map does not throw.